The shared presentation and resources libraries are moving from Java-style helper functions to Kotlin extension properties and receiver-style calls. The old screen-height helper, which takes the activity as an argument, is going away. This loyalty rule bottom sheet, and the other screens that size sheets to the screen, need to keep compiling against the new API. The sheet must keep its current maximum height.

Today calculateMaxHeight computes the limit with dpToPx(activity, 68) and getScreenHeightPx(activity), then subtracts one from the other. initViews applies the result through container.setMaxHeight. Once the library exposes screen height as an extension property, screenHeightPx on the activity, the import of getScreenHeightPx breaks. So I switch the import and call activity.screenHeightPx. I also call dpToPx on the activity as a receiver, the way the new loyalty rules sheet in the loyalty selection feature already does. That sheet changes the same way, and its setNavigationResult call renames value to result, so other call sites of that helper probably need a look too. The arithmetic stays the same: screen height minus 68dp, as the KDoc example describes. I also replace setMaxHeight with the Kotlin property assignment container.maxHeight. I should check that the container type actually has a maxHeight getter, or the synthetic property won't resolve. A test should pin the resulting height for a known screen size and density.